The generated view-binding classes find child views through `c_2.e` in the `com.bumptech.glide` package. That is an opaque helper whose purpose is unclear, and it ties layout binding to an image-loading library. Binding code such as `SectionBinding` should use the standard AndroidX view-binding lookup. It should also keep the same null checks and the same "missing view" exception that names the first absent child.

Today `SectionBinding.inflate` inflates the layout without a parent and looks up four children in turn through `c_2.e(id, view)`: an ImageView, a RelativeLayout, a RecyclerView and a TextView. Each result is cast explicitly. Before each lookup, `i2` is set to the id being searched, so a failure can name the first missing child. The RelativeLayout and the TextView are only checked for presence and are not stored. The root is cast to LinearLayout. What bothers me is that a helper from Glide's package is doing ViewBinding's job, and its name says nothing. `ViewBindings.findChildViewById(view, id)` is the intended API. It is generic in its return type, so the explicit casts can go, but the argument order is reversed: view first, then id.

I am keeping the nested structure, the `i2` bookkeeping and the LinearLayout root cast exactly as they are. Only the lookup call and the import change. The same swap is needed in the other binding and fragment classes that use `c_2.e`, such as `ProductNavFragment` and `PhotoListBinding`, with `ViewBindings` imported and the Glide import dropped. Whether anything else still imports `c_2` needs a look before that helper can be removed. A test should inflate the layout and check that the binding exposes the expected views. A second check should confirm that a layout missing one of the four ids still fails and names that id.